Several places in the commodity screens and adapters store a cast value in a one-use local variable (for example `datas` or `commodit`) and then pass that local straight on. The extra locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In `AllCommodityFragment`, two branches each load every cached `CommodityDataBean` through the DAO, cast the result to `ArrayList`, and hold it in a local `datas`. The first is the non-success response branch, which then shows a toast. The second is `onError`. In both, `datas` is used once, as the argument to `showCommodities`. I plan to pass the cast expression straight to `showCommodities`. That keeps the same evaluation order: load, cast, show, then the toast or the `commodities` empty check. The commodity adapters follow the same pattern in `convert`, where `commodit` is used once before the bind call, so they get the same treatment.

I am keeping the explicit casts rather than tightening the types or generics. That is a separate change and could affect callers. The cast also still throws if `loadAll` ever returns something other than an `ArrayList`, exactly as it does today. No new test is needed. Existing checks should still confirm that cached items appear on error and on a failed response, and that the retry layout appears only when `commodities` is empty.